The image loader API has been renamed, and this friend list cell still calls the old names: the init and getInstance calls, the default-image setter and the load call. It has to be moved onto the new names so it compiles and keeps showing avatars with the default-avatar placeholder.

Right now the constructor calls ImageLoader.init() and builds a DefaultIconImage over ImageLoader.getInstance(). It then sets the default avatar with setDefaultImage. In loadImage, a non-empty headUrl goes to resource.load with a 60 by 60 sized URL, and the not-scrolling flag is passed through. The loader's entry points are being renamed to initialize, getIconCache, setPlaceholderResId and loadImage. ProfileCell, ImageCell, UserCell, FriendCell, TopicCell and PostCell are being moved to the same names, so this cell has to follow or it breaks.

I am only renaming here. The arguments stay the same, and so do the sized URL, the placeholder drawable, the isScrolling inversion and the branch for an empty URL. I am not adding wrappers that keep the old names. The callers are converted in one pass, and the other files still need a look for any remaining old calls. To check it, the project should compile with no references to the old names, and a cell with a headUrl should still load a 60 by 60 avatar with the default placeholder.